The code has redundant casts on findViewById results and fully qualified type names where a short import is enough. These trigger lint and IDE warnings and add clutter. The wanted outcome is cleaner code that behaves exactly as before.

In MainActivity's onCreate, editor, adView and the local runButton each get an explicit cast, such as (EditText), on the result of findViewById. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts do nothing except raise "redundant cast" warnings. I'm dropping them. The inferred type matches the old casts, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic. That is probably true already, given AppCompatActivity and the other modern APIs in use, but I should confirm compileSdk before relying on it.

I'm doing the same cleanup elsewhere. In WCClient, the ViewGroup casts on decorView.findViewById go away. In Select, android.os.Handler becomes Handler, and in WVClient, android.graphics.Bitmap becomes Bitmap. Those files need the matching imports, and I should check that no other Handler or Bitmap class is already imported there. There is nothing new to test. A clean build and a quick launch that exercises the editor, the run button and fullscreen video are enough.